The consult and prescription request tasks still target the old networking library's listener and callback hooks. Now that the app is moving to the new request library, these tasks no longer compile against the base request classes. They need to accept the new listener type and override the hooks under their new names, so consultation data keeps loading.

ContinuationInfoTask takes a RequestListener from com.base.net.listener and passes it to ApiRequest. Its anonymous ApiCallback overrides getResult to return response.body().obj. The base request and callback classes are moving to the new library. There the listener is OnRequestBackListener in com.netlib.request.listener, and the result hook is called parseData. Until the task matches, it either fails to compile or its override stops taking effect. I'll swap the import and constructor parameter type, rename getResult to parseData, and keep the body as it is, so behaviour stays the same.

This task has no status overrides. The sibling tasks in the pre and consult packages also need getSuccessCode renamed to getStatus and getFailureCode renamed to getErrorStatus, with their fixed codes unchanged. I could keep the old listener type through an adapter, but a straight rename matches how the other tasks are being handled. I still need to check any callers that construct this task, so they pass an OnRequestBackListener. A test should confirm that parseData still returns the obj payload from a successful response.